The "consume a preloaded native ad" branch in TaskRunner is still wired to the old native-ad pooling path. Native preloading now lives in a separate preloader registry keyed by ad unit id, and AdMob native ads are served through an AdMob native provider and presenter. As it stands, the branch looks for ads in a pool the preloaders no longer fill, so a ready native ad is never picked up. Wanted: this branch takes its ad from the current preloader for the unit and hands it to the AdMob presenter. The debug line for a missing ad and the null-unit handling stay as they are.

Today the fallback branch casts the container to NativeAdConsumer and the argument to NativeAdListener. It reads the ad unit id, looks up NativeAdPool.find(adUnitId) only when the id is non-null, then calls take() and casts the result to LoadedNativeAd. If nothing comes back it logs "consumeAd: no preloaded native ad available" through NativeAdConsumer.logger. If an ad does come back, it casts the listener to NativeAdCallback and calls onAdReady with the placement. Native preloading is moving to NativePreloaderRegistry, with AdmobNativeAdProvider and AdmobNativeAdPresenter as the AdMob-side types. Other preload callbacks, such as ListenerBridge's, are moving in the same direction toward DelegatingHandler and PreloadableAd. So this lookup probably reads a pool that nothing feeds any more.

I'll keep the same shape and swap the types. The container becomes AdmobNativeAdProvider and the argument becomes AdmobNativeAdPresenter?. The lookup becomes NativePreloaderRegistry.get(adUnitId), still guarded by the null check, followed by pollAd(). I'll log through AdmobNativeAdProvider.logger. On success I'll call listener!!.onAdLoaded(consumer.fullScreen, nativeAd, null). The old code cast through a separate callback interface; the presenter exposes onAdLoaded directly. The first argument changes from placement to fullScreen, and I still need to check that this matches what the presenter expects. The !! keeps the same failure behaviour as the old unchecked cast when the argument is null: it throws only when an ad is actually available. The imports for the old pool, the consumer, the callback, the listener and LoadedNativeAd all go.

A test should pin down four cases. A null ad unit id never touches the registry and only logs. A registered preloader with an empty queue logs and does not call the presenter. A queued ad is polled once and delivered with the provider's fullScreen value and a null third argument. Any remaining callers of NativeAdPool or NativeAdConsumer still need a look.